The level screen keeps its ball tracks in a field named `shooters`, which is easy to confuse with the real shooter (`ballShooter`, `shooterActor`). The field should be named after what it holds, and everything that reaches it should follow, including tests that look it up reflectively by name.

In `LevelScreen` the array of `BallTrack` objects is declared as `shooters`. It is filled with one track per rail (two when `level.getRail2()` is set) and is used to place the shooter actor and the aimer. The phase counters are also documented against `shooters.length`. Yet the class also has `ballShooter` and `shooterActor`, so the name misleads anyone reading the track logic. I am renaming the field to `tracks` rather than adding an alias, because a second name for the same array would keep the confusion alive. The field's package-private visibility and its `BallTrack[]` type stay as they are.

Direct uses such as `s.shooters[0]` in the lose and two-rail tests would fail to compile, so those are easy to find. The risk is in tests that look up the field by the string "shooters" through `getDeclaredField`, in the rules test and in this path test. A string mismatch only shows up at run time as `NoSuchFieldException`, so every such lookup must change to "tracks". Running the path test afterwards will show whether the reflective lookup still resolves and still returns the first track's path.